In WebViewViewModel, several subscriptions (opening an external URL, handling link actions, running the action stream) go through Kotlin's default-argument helper for subscribeBy. They pass null placeholders and bare bit-mask numbers, so a reader cannot tell which callbacks are set or what happens on an error or on completion. Each call should spell out its success, error and completion handling without changing behaviour. Errors that have no handler of their own should still reach RxJava's global error handler, and completions that need nothing should still do nothing.

Today openExternalUrl subscribes to the token header Single with only an OpenUrlConsumer. The link branch subscribes `mapped` with only a LinkActionHandler. The action stream subscribes its Completable with only CompletableErrorLogger. Each of these calls `subscribeBy$default` and passes a mask (1 or 2) plus nulls, so rxkotlin fills in its own stubs. For the Singles that stub is an error callback that hands an OnErrorNotImplementedException to RxJava. For the Completable it is an empty onComplete. Nothing is wrong with the behaviour. The problem is that it depends on an unclear synthetic entry point and on mask values whose meaning lives elsewhere.

I'll call the real `subscribeBy` overloads with every argument given. For the error side I'll add one static helper, `onErrorNotImplemented`, that throws `OnErrorNotImplementedException` around the throwable, and pass it as a method reference in both Single subscriptions. The Completable gets `() -> Unit.INSTANCE` as its completion handler. Writing an inline lambda at each site would also work, but a single named helper with a short comment says why these subscriptions have no real error handling. It also keeps the two sites the same. I'm not adding real error handling here, because that would be a behaviour change beyond this task.

One edge case needs care. The helper throws, where rxkotlin's stub passes the exception to RxJava's plugins directly. Throwing from inside onError should still end up at RxJava's global error handler, but probably wrapped, for example in a CompositeException. A test should pin that down. It should install an error handler through RxJavaPlugins and make the token provider fail, then check that the handler is called with an OnErrorNotImplementedException somewhere in the cause chain. Success should still open the URL and dispatch link actions. A failing completable should go only to CompletableErrorLogger, and a completing one should have no effect. The Kotlin fragment and URL client are being reworked at the same time, so their callers still need a look.